The user rating dialog no longer compiles against the current base library and layout. The base result observer's success hook has been renamed. The dialog's avatar view is now called avatarImage, not ivAvatar. The dialog needs to build again and keep its behaviour. On a successful score submission it still dismisses, shows a toast and reports true. Opening it still shows the avatar and nickname.

UserRatingDialog submits a dance score through SocialApi.insertDanceScore. It passes an anonymous BaseResultObserver whose success override dismisses the dialog, toasts "已提交" and calls resultCallback with true. That override is still named onSuccess. The other observers in the project are moving to onResult2, so BaseResultObserver probably no longer declares onSuccess, and this override would no longer compile. In show(), the avatar loads into binding.ivAvatar. Going by the new code, the dialog's binding now calls that view avatarImage.

The smallest fix is to rename the override to onResult2 and point loadAvatar at binding.avatarImage. I won't touch the submission itself. The existing comment already notes that targetId can be null before setTarget runs and that the rating is cut to an Int. Whether onResult2 still runs only on success needs checking against BaseResultObserver. A test should confirm that a successful submit dismisses the dialog and reports true, and that show() loads the avatar and sets nameText.